The UI tests drive scanning and read alert dialogs through helpers that are inconsistent from file to file. Some tests pass the activity's decor view to enter a code, and the helpers go by several different names. Each test should be able to enter a code, simulate a camera scan and read the current alert with one short, uniform call, so the tests stay readable and easy to maintain.

At the moment, ScanUpWithContainerTest enters a code with `typeCode(act.window.decorView, ...)` and reads errors through `latestDialog()`. Other tests do the same jobs in their own ways. ScanContainerTest calls `act.type(code, R.id.edInputCode, R.id.scanBtn)` and `scan(...)`. ScanDownTest and ScanUpPackagesTest use `cameraReads` and `latestDialog`. ScanContainerTest also looks up CloseContainerDialog by hand. Every caller has to know which view to pass, and the names vary for no reason. I want shared helpers with one shape: `typeCode(activity, code)`, `cameraScan(fragmentManager, code)`, `alert()` and `closeDialog(activity)`.

Passing the activity lets the helper find `edInputCode` itself, so callers stop reaching into `window.decorView`. Probably the shared base file grows to hold these helpers, since its imports now take in AlertDialog, FragmentActivity and DialogInterface. Every test that calls the old names has to move over. The assertions stay exactly as they are: the toast text, the container status `scanned_up`, the not-found message, and that the activity does not finish on error. That way the tests still check the same behaviour and only the plumbing changes.